Deleting a bookmark and running a full sync still go through the old bookmark API client, whose response type is not the Retrofit one. They should use the app's Retrofit-built server API, so that deletes and syncs run against the configured server with a single client.

DeleteBookmarkSuspend casts worker.api to the old api.BookmarkApi and reads its response through properties: raw.isSuccessful(), raw.code, and errorBody?.text(). The app's server API is now a Retrofit interface, app.api.LanmenoApi. Its deleteBookmark returns retrofit2.Response<Unit>, and there the accessors are functions: raw(), errorBody(), body(). The old property forms will not compile against it. I import LanmenoApi under the alias BookmarkApi, so the cast and the call sites keep their names and only the response access changes. Otherwise the logic stays as it is. The local row is removed only after a successful response, and errorBody() can still be null, so parseError may still get a null message. The raw text now comes from string() on the body.

FullSyncSuspend needs the same switch, for body(), raw().headers and raw().code. Whatever sets worker.api should probably supply the Retrofit instance, and that still needs a look. A test should check two cases. A successful delete removes the local row. A failed delete keeps the row, returns the parsed error, and copes with an empty error body.